The download handlers use unclear local names: `bt` for the pause button, `totalIncf` and `currentIncf` for a city's file size, and names like `liftmsg`, `str` and `str2` for messages and status text. Anyone reading the code that passes progress between handlers has to guess what each value is. The names should say what the values are, and the behaviour of the handlers must stay exactly the same.

DownloadProgressHandler unpacks a positional list from the message. Index 3 is the button, and it is hidden when item 7 is "否". Index 9 is the size string, and it goes into the "已完成下载" status text when progress is exactly 100. Nothing in `bt` or `totalIncf` says what these values hold. The value at index 9 is filled from `DownLoadActivity.cityFileSizes` in DownloadStatusHandler, so the name `fileSize` fits it. I'll rename `bt` to `button` and `totalIncf` to `fileSize` here. Restructuring the list into a typed holder would help more, but it would change the message contract between handlers, so I'm keeping this to renames.

The same names appear in the handlers that build and consume these lists, and they should match. In DownloadStatusHandler, `currentIncf` becomes `fileSize` and `bt` becomes `button`. The message and list names become `progressMsg`, `countMsg`, `doneMsg` and `doneList`, which matches the `countMsg` used for the same what-0/1 updateHandler message in DownloadTouchListener. In DownloadCompleteHandler, `str` and `str2` become `downloadedInfo` and `statusText`. List order, indices and string literals must stay exactly the same. A test should check that the status text, colour and visibility are unchanged at 100 and below.